Several classes that all close a dialog when its close or cancel button is tapped exist side by side, each in a different package. Examples are the close listener under app.home, the dismiss listener under app.movie.callbacks, and a similar one under popup. Call sites choose among them almost at random, so the same behaviour is spread across packages and is hard to find or change in one place. Every such close and cancel button in the click handlers should use one shared dismiss listener. Users should see no change.

In this click handler, three dialogs set a listener on bt_close. The watch-ads dialog built with AdWatchClickListener uses DialogCloseListener from app.home with tag 24. Two dialogs reached from the EasyPlexMainPlayer path use DialogDismissListener from app.movie.callbacks with tags 26 and 28. All three only need the dialog to close. Which class each one gets seems to depend on where the code sits, not on any real difference. The same mix shows up in ClickDispatcher, GoProClickListener, GetCodeClickListener and the quality dialog code. That last one already imports a DialogDismissListenerB, but from popup.

I want one listener for all of them: app.ads.DialogDismissListenerB, taking the dialog and an int tag. Every call site already passes exactly that pair, so the swap is mechanical. I keep each existing tag (24, 26, 28 here) unchanged. I can't yet say from these lines what the tag does inside the listener. It is probably a dispatch index for a shared switch, so I need to check that the new class treats every tag these sites pass as a plain dismiss. The alternative is to keep one of the old classes and point everything at it. That still leaves a "home" or "movie callbacks" package owning generic dialog behaviour, and I'd rather keep it next to the ad and go-pro dialogs that use it most.

The imports in this file change to match. DialogCloseListener and DialogDismissListener go, and app.ads.DialogDismissListenerB comes in. The same has to happen in every other file that uses the old classes, including the one that imported popup.DialogDismissListenerB, or the build will break or mix classes. After that I need to search the project for any remaining references to the old classes before they can be deleted. Some of them may still handle tags that mean something other than dismiss.

For testing, I'd open each affected dialog and tap bt_close, and text_view_cancel where one exists. Each tap should dismiss the dialog and do nothing else: no ad starts, no purchase flow opens, no history entry is deleted. The buttons next to close keep their own listeners. Those are AdWatchClickListener, ClickDispatcher, DialogActionListener and ProClickListener, and they should behave as before. A unit test on the listener itself can check that each tag in use calls dismiss on the dialog it was given.